The binding classes in the tocwallet component take their binding component through a type with an unclear name, `d_2` from `b.k`. This makes them hard to read and keeps them off the standard data binding API. They should use the real androidx data binding types, so the code reads clearly and fits the rest of the library.

Each binding implementation, starting with TocwalletFragmentIncomeYearBindingImpl, imports `b.k.d_2` and uses it as the binding component type. It appears in the public constructor and in the private three-argument constructor. The public constructor passes the component to `mapBindings`, and the private constructor passes it on to the parent constructor. What the component stands for is unclear from its name. The public constructor already marks it `@Nullable` and the private one does not, so the type is the only thing that differs from a normal androidx binding. I am replacing it with `androidx.databinding.DataBindingComponent` and changing nothing else. The size-7 bindings array, the slot casts and the rest of the constructor chain stay as they are.

The same rename goes into the sibling binding classes. Some of them also call helpers under `b.k.m`. In the entry payment item, `b_2.b` sets TextView text, and it maps to `TextViewBindingAdapter.setText`. Other files probably need the same treatment, so I will search for any leftover `b.k` imports. Tests should check that each binding still inflates, that it passes a null component through, and that the views in its slots cast to the expected types.